The add-other-transport screen reads whether its fold-out section (`otherUnfoldView`) is expanded by accessing that state as a property. That no longer matches how `UnfoldView` exposes its open state, so the fragment fails to build. The same kind of accessor mismatch is being fixed in several other screens. The fragment should compile again and behave exactly as before:

- expanding shows the optional rows,
- bus and ship entries show and submit their number and location fields only while the section is open,
- collapsing hides every optional row.

The fragment checks `findViewById<UnfoldView>(R.id.otherUnfoldView).isOpen` in three places, each as a property read:

- `changeOpenState` uses it to show or hide the time, date and other optional rows.
- `addBusOrShipData` requires it, together with a BUS or SHIP `transportationType`, before copying the number, start location and related fields into `mAddAircraftBean`.
- `setEdText` uses it with the same BUS/SHIP test to make the number and location rows visible.

`UnfoldView` probably now offers the open state as a function rather than a property, so all three reads need to become calls. The fix is the same across the project: `isShow`, `isSelect` and `isLogin` are each being aligned with how their owners expose them.

I could instead add a property back onto `UnfoldView` so this file stays untouched. I'd rather have call sites match the view's accessor than keep two ways to ask the same question, and the other screens are being adjusted the same way. The boolean logic around each check stays as it is. That includes operand order: in `setEdText` the type test comes first and the open check second; in `addBusOrShipData` it is the reverse. Since the call has no side effects, the order doesn't matter. I should still search for any other `isOpen` reads on `UnfoldView` elsewhere in the project.

There are no new edge cases, because the meaning of each condition is unchanged. A test should pin down:

- Opening the section shows the optional rows, and closing hides them.
- For BUS or SHIP, `addBusOrShipData` fills `transportationNumber` and `startLocation` only when the section is open.
- RENT_DRIVE never shows or sends those fields.